The single-picture binder for home modules does not build. It calls a placeholder method on the Glide request builder and uses an unresolved `CoverImageOptions` helper for sizing. Covers need to load again as bitmaps, with the request sized to the screen-width, fixed-height slot so that the image and the view match.

Right now SinglePicModuleProvider starts a Glide request with a method named `Wwwwwwwwwwwwwwwwwwwwwwwwwwwww()`, and its name says nothing about what it does. It then sizes the request through `CoverImageOptions.getOptions(screenWidth, imageHeight)`, imported from an `unnamed` package. Neither name resolves to anything real, so the binder cannot compile. Judging by the call's position before `load` and the bitmap target, the first call is probably `asBitmap()`. The sizing helper maps onto Glide's own `RequestOptions`. Its static `overrideOf(screenWidth, imageHeight)` is the direct equivalent, and it keeps the same width and height that go to `ImageUrlHelper.getImageUrl`. I prefer it to `new RequestOptions().override(...)` because it is a single call and needs no instance.

The other binders are moving to real Glide types in the same way. HeadVPProvider, LandBinder, PicHorizonItemProvider and MainActivity switch to `RequestOptions`, and InsertComicBinder switches to `LazyHeaders` and `GlideUrl`. So I only swap the import and these two calls here. The thumbnail and click-listener logic stay untouched. To verify, the module must compile. A bound item should request the image at screenWidth by imageHeight and show it in `mIv`.